The ViewHolder constructors in the RecyclerView adapters still cast every findViewById result explicitly to TextView, BootstrapButton and other view types. These casts are redundant clutter that lint flags. Remove them across the adapters so the view lookups read cleanly, without changing behavior.

In this adapter's MyViewHolder constructor, every lookup except viewTop wraps findViewById in an explicit cast. textTitle, textUserName and textDateTime are cast to TextView, and btnEdit and btnDelete to BootstrapButton. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are probably left over from before that signature existed. viewTop already has no cast, which shows the uncast form works here.

I drop the casts and leave the IDs and field assignments exactly as they are. The same cleanup applies to the other adapters' holders and dialog lookups, such as the sweetAlertDialog confirm button, so the codebase stays consistent. Inference takes whatever type the field declares, so each declared field type still needs a quick check against the view in its layout. There is no runtime difference to test. A clean compile and an inflated row binding as before are enough.